The reserve-after-login test in the hotel details tests does not really go through the login screen. It calls a shortcut login helper and then hands the calling activity a hard-coded RESULT_OK, so the test passes no matter what the login screen actually returns. I want the test to fill in and submit the real login form and pass on whatever result that screen produces. Then a broken login step shows up as a failing reservation flow.

Right now, after clicking layout_reserve, the test captures the LoginActivity intent and calls login(a, "13800000000", "123456"). Then it feeds RESULT_OK straight into shadowOf(a).receiveResult. That fixed result hides how LoginActivity really behaves: if the screen stopped finishing with OK, or never finished at all, the test would still go on to FillInOrderActivity. I'm not fully sure what the login helper does inside. I'll leave it as it is for any other callers and stop relying on it here. Instead I'll launch LoginActivity with the captured intent, set the username and password TextViews, click R.id.login, and wait until the activity is finishing. Then I'll forward shadowOf(form).getResultCode() to the caller. If login fails, the next(a, FillInOrderActivity.class) step should fail and not pass by accident.

Waiting on isFinishing is the signal to use, because the login request is probably asynchronous. Reading the result code before that could give the default value. The login activity now takes the name form, so the FillInOrderActivity instance launched later has to be renamed; booking works. Its assertions stay the same: waiting for tv_order_desc and checking it contains "共2晚". The test should pin down that a real login submission results in the order intent carrying the department, room, dates, day count and the two nightly prices.